The coordinator tests miss the outcome users care about most. Nothing checks that an image loaded by the fallback request after the primary fails reaches the outer parent. The path where both requests fail is never run after a clear and restart, and no test checks that this path leaves no resource set. Both outcomes should be pinned down so regressions in either show up.

Today the first test starts the pair, fails the primary, and checks that the fallback begins and cannot set an image yet. It then fails the fallback too and asserts that the outer fallback begins and the coordinator stops running. The second test pauses, begins again, lets the primary succeed, and checks that both the coordinator and `outer` report a resource before clearing. So the case where the fallback itself succeeds is never tested. The both-failing case stops at `isRunning()` and never asks whether a resource was set. The clear-then-begin cycle is also never exercised.

I'd rather rearrange the two existing tests than add a third, because they already share the fixture. In the first test the fallback should succeed. Before that success, `canSetImage(fallback)` must be false; after it, it must be true, `canNotifyCleared(fallback)` must be false, and `outer.isAnyResourceSet()` must be true. The second test should pause, clear, begin again and fail both requests. It then asserts that `outerFallback.begun` is 1 and that the coordinator is neither running nor holding a resource. The root and equivalence checks stay as they are. One trade-off is that the primary succeeding directly is no longer asserted here, so I still need to check whether another test covers it.